The Retrofit interface in the change-password screen is named getRegisterAPI, and its method is insertUser. Both names look copied from the sign-up flow. The call actually posts to the change-password endpoint with the old and new passwords, so the names mislead anyone reading or changing this screen. Rename them to describe what they do. Request behaviour must stay exactly as it is.

Right now changePassword() in ActivityChangePassword builds a RestAdapter and creates an implementation of the nested getRegisterAPI interface. It then calls insertUser with the stored signup_id and the current and new password fields. That method is annotated as a form-encoded POST to /change_password.php, with fields signup_id, signup_old_password and signup_new_password. The names suggest user registration, but the code does nothing of the kind. They also break Java conventions, since an interface name should not start with a lowercase verb. I will rename the interface to ChangePasswordAPI and the method to changePassword.

This is a pure rename. The annotations, field names, parameter order and Callback<Response> handling stay as they are. I'm keeping the interface nested in the activity instead of moving it to a shared API file, so the change stays small. I'll update the adapter.create call and the method call site together. The interface is public, so I still need to search the project for any other references to getRegisterAPI or insertUser from this class. No new test is needed; a compile plus one manual change-password request will confirm nothing changed.